The callback forwarder classes still use field names like val$connector, val$callback and this$2. These names are hard to read and make the code look generated. Give them plain names, such as connector and callback, across all the forwarders so the code is easier to maintain. Behavior must stay exactly the same.

CompletionCallbackForwarder keeps the AdsConnectorListener and the wrapped CompletionCallback in fields named val$connector and val$callback. Its onPlayerCompleted hands a CompletionCallbackTask to runOnConnectorThread. That task reads the forwarder's callback field directly, because the field is package-private (final, with no private modifier). I'll rename the fields to connector and callback. This is a pure rename: the constructor signature, the field visibility and the thread hop stay as they are.

Because CompletionCallbackTask reaches into the forwarder for the callback, I have to rename its reference in the same step, or the build breaks. I'll also clean up that task's own val$self, val$player and this$2 fields. The sibling forwarders for Prepared, Info, Click, Touch and SeekComplete, and BoundBroadcastReceiver, use the same naming, so I'll rename them all together. Other task classes, probably InfoCallbackTask and BroadcastReceivedTask, still need a look for lingering val$ references. A compile plus the existing callback-dispatch tests should be enough to confirm nothing changed.